Request/response over the protocol is unreliable. When a reply arrives quickly, sometimes before the caller has even started waiting, it is lost and the caller sits out the whole timeout and then fails. Set requests (command type 2) that a handler carries out without returning data get no answer at all, so the requesting app never learns they succeeded. Replies must reach their waiter however early they arrive, and every handled set request should be acknowledged with status 0. Clients also need a public way to register and unregister a `StatusCallback` with the protocol manager.

Today `waitSync` and `waitAsync` create a fresh `FrameKey`, put it into `pendingFrames` with an empty `FrameValue`, and then, in a callback task, lock the key and call `key.wait(timeout)` without checking anything first. The receive path stores the incoming frame into the matching entry's `FrameValue` and calls `notify()` on the entry's key. This has two failure modes. If the reply is processed after the entry exists but before the task reaches `wait`, the notify is lost and the waiter blocks for the full timeout. If the reply comes back before the waiter registers at all, because the request went out first, no entry matches and the reply is dropped. The waiter's `put` would also overwrite any value stored earlier.

My fix lets a caller register the request before sending it, through a public method that creates the pending entry. `waitSync` and `waitAsync` then use `putIfAbsent` and fetch the stored `FrameValue`. I lock and wait on that value instead of on the key. Once the entry is registered early, the key object in the map is no longer the waiter's own `FrameKey`, so the key is not a usable monitor. The value is the object both sides share, so the receive path has to notify on the value. Inside the lock the waiter waits only while `protoFrame` is still null, so a reply that is already stored returns at once. Callers that send requests probably need to register first. I still have to check the send paths.

On the serving side, a set request whose handler returns null data currently gets no reply. When `shouldResponse` is true I reply with a single status byte 0, and the existing data-carrying path builds the frame. The status callback list also gets public register and unregister methods.

Tests should pin down three things. A set request served by the robot is answered with data equal to the single byte 0, well inside the asker's wait. A reply arriving before `waitSync` starts is still returned rather than timing out. Callbacks added through the new methods are kept, and removed ones are dropped.